When playback opens an audio session, the player manager currently creates a floating play button for that session instead of attaching audio effects to it. As a result, effects never follow the session that is actually playing. Each new audio session should get its own audio-effect handling. The old handling should be released before the new one starts, and everything should be dropped when the service closes. The manager should also build its progress and video-play data to match how those types are declared now.

Right now the session callback's open(audioSessionId) releases any existing floatButton and then builds a new FloatingPlayButton(audioSessionId, false). close() releases the button and clears the reference. That release-then-replace pattern is the right lifecycle for anything tied to an audio session id. What's wrong is what gets tied to the session. I want an AudioEffectManager bound to the session, so effects follow whatever session the player reports.

I'm keeping the same shape rather than inventing a new lifecycle. I'll rename the field to audioEffects. open() still releases the previous instance before creating AudioEffectManager(audioSessionId), so two effect chains never hold the same or a stale session. close() still releases it and sets it to null, so a later open or close can't release it twice. The audioSession and isServiceRunning emissions stay as they are. The floating-button import goes away.

Two smaller mismatches get fixed too. The AnProgress mapping passes isLive and canSeek. I'll build it from duration and position only, which probably matches the current declaration; that needs a check. playVideo builds AnPlayVideoData with named arguments mainMedia and medias. I'll pass media and medias positionally, but I still need to confirm the declared parameter order is media first, then the list.

A test should open two sessions in a row and check that the first effect manager is released before the second exists. It should then check that close() releases the manager and leaves audioEffects null, and that a second close() does nothing.